Publishers have no way to tell the CloudX SDK in code whether the user gave consent, is under age, or opted out of data sale. Those answers often come from the game's own consent flow, so they currently never reach the bid requests or the mediated networks. I want public calls `CloudX.setHasUserConsent`, `CloudX.setIsAgeRestrictedUser` and `CloudX.setIsDoNotSell`. The values should be carried in every auction request until the SDK is deinitialized, and then forgotten so a fresh session starts clean.

The public `CloudX` object exposes setup and log-level calls, but it has no setter for privacy signals. Whatever the auction request puts in `regs` and `user.ext` therefore depends only on other sources, and any mediator adapter gets nothing from the app's own consent decision. The fix is to add three `@JvmStatic` setters on `CloudX` that write into a small holder, `ManualPrivacyState`. The bid request builder and the mediator adapters then read from that holder. It is a separate holder rather than a write into whatever stored consent state the SDK may already read, probably IAB strings, so that code-set values don't clobber or get clobbered by those.

An unset flag must be left out of the request, not sent as false. That is why the holder keeps nullable values: "not told" is different from "told no". Deinitialize has to reset all three, or a later session would silently inherit an old user's answers. `CXDebugConfig.deinitialize` and the request builder both need a look to wire this in, along with the mapping. Age restriction becomes `regs.coppa` as 1, do-not-sell becomes `regs.ext.doNotSell`, and consent becomes `user.ext.hasUserConsent`.

The plugin test should initialize, set consent and do-not-sell, and drive age restriction through `targetingAdContent`. That path probably ends up calling the new age setter. Then it loads a full ad and asserts `coppa` 1 and both booleans true in the last `/auction` body. After `CXDebugConfig.deinitialize` and re-initializing, a second load should produce a request that has none of the three fields. That pins down both the carrying and the clearing.